The ErrorProto$ErrorCode enum names the protobuf enum interfaces in dotted form (Internal.EnumLite, Internal.EnumLiteMap). That probably no longer matches how the project's protobuf runtime types are named, so the enum fails to build. It should build and keep working with the runtime, like the other enums.

Today ErrorProto$ErrorCode implements com.google.protobuf.Internal.EnumLite. Its internalValueMap field is typed as Internal.EnumLiteMap, and an anonymous Internal.EnumLiteMap fills it, with findValueByNumber delegating to forNumber. Many sibling enums are moving to the dollar-form names Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. So the types this code compiles against are probably declared under those names, and the dotted references no longer resolve. I could add imports, as some other enums do, but this file already uses fully qualified names throughout. Keeping that style and only switching the separator is the smallest, most consistent fix.

The lookup logic stays as it is. It still delegates to forNumber, so the map and forNumber agree, and both return null for unlisted numbers. I still need to check whether this file has a verifier or other Internal.* references further down that need the same rename. A test should check that the enum compiles, and that findValueByNumber on internalValueMap returns the same as forNumber for known numbers and null for unknown ones.